DoctorOfflineDialog still imports its color IDs from the old resources module, while the rest of the app is moving to app.resources2. Its notify state, doctor id, room key and notify-button refresh are also private or hidden behind Kotlin accessors. Other code, including Java callers, needs to read and set that state directly and to refresh the button.

Right now the dialog keeps notifyActive and doctorId as private vars. roomKey is public but only reachable through a getter and setter. updateNotifyButton is private, so only the dialog itself can swap the button between its active and inactive looks. The color IDs come from resources.ColorResourceIds, while drawables and strings already come from app.resources2. Several other classes in this migration follow the same pattern: fields become @JvmField and helpers lose private, as in PatientSelectionBottomSheetFragment, VisitAdapter and AddFamilyMemberFragment. So I'll do the same here so Java-side or shared code can touch these fields directly.

I'll import app.resources2.ColorRes aliased as ColorResourceIds. That way every existing reference in the body keeps compiling without renaming each call site. I still need to check that ColorRes has every color ID this dialog uses. Making updateNotifyButton public means an outside caller could run it before the view is bound, so callers should only use it after the view exists. A test should set notifyActive from outside, call updateNotifyButton, and check that the active and inactive backgrounds and text colors switch.